On the profile tab, when a logged-in user has no favourite templates, the empty-favourites view shows an "Explore templates" button, but tapping it does nothing. The button should take the user to the Home tab so they can find templates to favourite, rather than leaving them stuck on an empty screen.

Right now the profile grid calls EmptyFavorites with a null click handler and a default mask of 2. That probably means the handler parameter takes its default, which is likely a no-op. ProfileTabCallbacks is an empty marker interface, so the tab gets nothing from its caller that it could use to switch tabs. Switching to Home is the caller's job, not the tab's. So I am giving ProfileTabCallbacks a single exploreTemplates() method and making it a fun interface, which lets the caller pass a lambda. In the grid I pass { callbacks?.exploreTemplates() } and change the default mask to 0, because the handler is now supplied.

The call is null-safe: if there are no callbacks, the tap stays harmless. Whoever builds the profile tab still has to be checked to make sure it supplies an implementation that selects Home. The logged-in Robolectric test should go past un-favouriting the last template. It should wait for "Explore templates", scroll to it, click it, and then assert that the selectable "Home" tab is selected.